On screens whose size differs from the design layout, the stage 11 doors and their arrow are misplaced. The second door does not start exactly where the first one ends, so a gap or overlap appears, and the arrow is not centred on the seam between them. Stages 12 and 13 have the same problem, including the "more levels" text. The doors should meet at any screen size.

Right now door is placed at applyH(118f), which is a scaled screen coordinate. door2 is placed at that value plus the raw TexturesEnum.STAGE_DOORS.getTextureWidth(). That mixes screen units with design units. The result is correct only when the horizontal scale is 1. The arrow has the same issue: its seam offset and half-width are added after scaling. In Stage13 the moreLevels text position mixes the units the other way round. It adds the raw door width but scales the text width, even though Text.getWidth() is already a rendered size.

For door2, I am using door.getWidth() instead of scaling the texture width separately. That ties the seam to the size the first door is actually drawn at, so the two cannot drift apart even if Door probably handles scaling internally in some other way. The arrow and the text are not derived from a door object, so for those I move the whole design-space sum inside applyH. For the text, I then subtract half its real width outside applyH. Stage11, Stage12 and Stage13 all build their doors the same way, so all three need the same change. A test for stages 11, 12 and 13 should assert that door.getX() + door.getWidth() equals door2.getX() within a small tolerance. That pins the seam regardless of the screen size being used.